On the item edit screen, text appears in the wrong places. Error messages and labels show up against the wrong inputs, and the title, terms and upload-image text end up on unrelated views. The cause is that the binding for this layout links its text-view fields to the wrong layout ids. Each field should refer to the view that the rest of the code expects it to be, so that validation errors for name, date, location, activity and description land beside the correct input. The other texts need to appear where they are designed to be.

The bind method of ItemEditBinding finds fourteen AppCompatTextView children by id and passes them to the constructor in a fixed order: labelView, valueView, captionView, hintView, and so on through scrollView. Today the ids are handed out in plain alphabetical order. labelView gets tvActivityError, valueView gets tvActivityLabel, and it carries on to scrollView getting tvUploadImage. The field names are generic and unclear. Nothing in them ties a field to a particular id, so an alphabetical assignment is easy to get wrong and hard to notice. Code that writes an error into what it takes to be the name-error view actually writes into some other view.

The fix is to reorder which id each local variable reads. The constructor call and its argument order stay exactly as they are. labelView becomes tvUploadImage, and valueView through endView become the description, activity, date, name and location error views. summaryView and detailView become tvTerms and tvTitle. actionLabel through scrollView become the activity, date, description, location, name and image labels. I am keeping the field names because they are referenced by callers, and renaming them would widen the change. Correcting the lookups at the single place where views are resolved fixes every caller at once, without touching each use site. The other binding fixes going in alongside this one follow the same idea: a binding member should refer to the view its callers mean.

The new mapping is still a permutation of the same fourteen ids. Each id is used exactly once, so no view is dropped or bound twice, and the ConstraintLayout root, guidelines, fragment container and other non-text views keep their existing lookups. Any caller that had quietly adapted to the old, wrong mapping would now break. Call sites that use these fields probably need a look to confirm they were written against the intended meaning and not the old behaviour.

A test should inflate the layout, call bind, and check each of the fourteen text-view fields. Each should be the same instance that root.findViewById returns for its intended id, for example labelView against tvUploadImage and scrollView against tvImageLabel. The test should also check that all fourteen are distinct, so that a future reordering cannot silently swap two of them again.